The restaurant API interface (the one with `getRestaurantById`, `uploadMenu`, `createVisit`, `deleteVisit` and the wishlist calls) refers to HTTP annotations and types by names this build does not resolve for it: `retrofit2.http.GET`, `Path`, `Query`, `Body`, `Multipart` and `Part`, plus `okhttp3.MultipartBody`, `okhttp3.ResponseBody` and `retrofit2.Response`. Until it binds to the names that are actually available, the interface cannot be used. It needs to compile and keep every endpoint exactly as it is. That means the same verbs, relative paths, path, query, body and part bindings, and return shapes, so that callers see no change in behaviour.

This interface declares suspend functions for restaurant lookups by id and by permalink, menu listing and upload, craving-menu insertion, and visit create, update and delete. It also covers review-draft fetching, marking a review helpful, and adding to or cancelling a wishlist. Each function is described entirely by annotations: a method annotation carries the relative path, which has no leading slash. Parameter annotations bind arguments to `{id}`-style segments, the `page` query parameter, a request body, or a multipart part. Two signatures also name library types directly. `uploadMenu` takes a multipart part, and `deleteVisit` returns a response wrapper around a nullable body.

The problem is that those annotation and type names do not resolve here. The annotation classes this code has to compile against live under the package `nh`, with unclear short names. The multipart, body and response-wrapper types have equally unclear names under `okhttp3` and `retrofit2`. I can't explain why the names look like this, but the imports must match what the build provides. I also notice that the promotions interface in package `api` still imports `retrofit2.http.GET` and `Path`. Before assuming that one is wrong too, I still need to check which module or source set it belongs to.

My approach is to rebind names rather than restructure anything. One option would be to add local typealiases or wrapper annotations that keep the familiar names. Kotlin can alias annotations in a way that frameworks read as the original, but an extra layer would only hide the real dependency. So I replace each import and use site one-for-one. The mapping is: GET to `f_2`, POST to `o_2`, PUT to `p_2`, DELETE to `b`, Multipart to `l_2`, Path to `s_2`, Query to `t_2`, Body to `a_2`, and Part to `q_2`. For the types, MultipartBody becomes `w_2` and its nested part becomes `w_2.c_2`, ResponseBody becomes `b0_2`, and Response becomes `y_2`. The path strings, the names inside each binding, the parameter order, the domain return types and the KDoc comments all stay untouched. The same goes for the `java.util.HashMap` import.

The danger is a silent mismatch. Swapping the path and query annotations, or POST and PUT, would still compile but would send different requests. So I check the mapping against every function. `getRestaurantById` has to keep `id` as a segment and `page` as a query parameter. `markReviewHelpful` keeps its body-first order and its String `reviewId`. The `getRestaurantMenus` segment stays a nullable Int. The multipart marker must stay paired with the part parameter on `uploadMenu`.

Callers are affected wherever they touch the two library types. Code that builds the part for `uploadMenu`, and code that reads the status or body from `deleteVisit`, probably needs its imports changed in the same way. That still needs a look across the project. I'm separately aware that `CustomSpinnerTopWidget` is moving to a three-argument `setOnItemClickListener` and to `setList`. That is unrelated to these bindings.

A test should pin down the request each function produces. With a mock HTTP server, I should assert the verb and the resolved relative path for every method. I should also assert the `page` query on `getRestaurantById` and the JSON body on the POST and PUT calls. For `uploadMenu`, the request should be a multipart request with one part. `deleteVisit` should give back the wrapper, with a null-tolerant body, for an empty success response.